Every level screen that is created starts its own background thread, and that thread is never released. Threads pile up as screens are opened, and work from different screens can run at the same time. Also, when a progress refresh fails, the error disappears without being reported.

Right now each LevelScreen builds a fresh single-thread executor in init and wraps it as the coroutine dispatcher. Nothing shuts that executor down, so every screen instance leaves a live thread behind. The comment promises that getLevelClearedProperty calls never overlap, but that only holds within one instance; two screens each have their own thread and can run at once. Holding the executor in a companion object gives one thread for the whole class. That stops the leak and makes the no-overlap guarantee apply across screens. Shutting the executor down per screen would also be an option, but I see no lifecycle hook here to do it, and it would still let screens run in parallel.

Separately, refresh calls getLevelClearedProperty and drops the result. That result is probably a Job, so an exception inside it is lost. I want to attach invokeOnCompletion and pass any non-null cause to AppLogger.reportSolo. A cancellation would also arrive there as a non-null cause, so it is worth checking whether cancellations should be reported. A test should confirm that two screens share one thread, and that a failing refresh reaches the logger.